If the activity is destroyed while a message alert is still showing, the alert is left attached to a window that is being torn down, which can leak the window or crash. Also, when a button callback opens a new alert or ends the activity, the click handler closes the wrong alert or hits a null field. Both should be handled cleanly.

The three click handlers (onAlertOkClicked, onAlertPrimaryClicked, onAlertSecondaryClicked) run the callback first and then call messageDialog.dismiss() by reading the field again. The callback can do anything. If it shows another alert, messageDialog probably points at the new one, so the handler closes the alert that was just opened and leaves the old one alone. If it finishes the activity and onDestroy clears the field, the later read fails with a null pointer. So each handler saves the current messageDialog in a local before calling the callback and dismisses that saved alert. This keeps the existing order: the callback still runs first and the dismiss still comes after it.

In onDestroy, hideWaitDialog() and ToastUtils.cancelToast() already run before the window goes away, but the message alert is never closed. I dismiss messageDialog if it is not null and then set the field to null, next to the other cleanup and before super.onDestroy. The null check covers the case where no alert was ever shown.

Tests should cover two paths. First, a callback that opens a second alert must leave that second alert showing. Second, destroying the activity while an alert is up must close it and throw nothing, including when a click callback triggers the destroy.